The names around the on-screen banner and toast messages in the game canvas class are misleading. The banner's countdown is called a toast timer. The method named for drawing the banner only advances its timer and queue. The method named for drawing the toast actually draws the banner. The toast itself is drawn by a method named as if it showed player info. Anyone touching message display is likely to edit the wrong thing. Please make the names say what each piece does, and keep on-screen behaviour and timing exactly as they are now.

Today the canvas keeps two message channels. One is the toast, with toastQueue and a draw helper drawToastAt. The other is the banner, with bannerText, bannerQueue and bannerLines. The banner's countdown field is named toastTimer, but only banner code reads or writes it. It is reset to 0 at init. The per-frame update method drawBanner lowers it by frameDelta while it is above 1000. When it drops to 1000 or below, that method pulls the next string from bannerQueue, re-wraps bannerLines and sets the timer to 4000. If the queue is empty, it nulls bannerText and bannerLines and pins the timer at 1000. Despite its name, drawBanner draws nothing. The method that actually paints the banner is drawToast: it measures bannerLines, draws a translucent bar whose alpha comes from the timer capped at 4096, and draws the lines over it. Finally, drawPlayerInfo does nothing but call drawToastAt near the bottom of the screen, so it is really the toast renderer.

The cause is a set of names that drifted away from their bodies, offset by one role each. Update code is named as draw code, banner drawing is named as toast, and toast drawing is named as player info. The paint path reads oddly as well: "drawPlayerInfo" runs in the slot-11 block and "drawToast" runs among the popups. The update path calls "drawBanner" right after updateToast, which looks like a draw call in the update loop. That is a trap for whoever changes banner timing next.

I will rename by role. The banner countdown becomes bannerTimer. The current drawBanner, which only advances timer and queue, becomes updateBanner, to match the existing updateToast. The current drawToast becomes drawBanner, and drawPlayerInfo becomes drawToast. I could add comments or wrappers and leave the names alone, but that keeps the misleading call sites. A straight rename keeps every body, threshold and constant unchanged. The order of the renames matters because drawToast and drawBanner both swap meaning. I'll rename the timer first, then free the name drawBanner, then move the draw names. That way no call site is left bound to the wrong body in between.

Call sites must follow. The render pass should call drawToast where it now calls drawPlayerInfo, and drawBanner where it now calls drawToast, keeping each in its current slot and order. The update pass should call updateBanner where it now calls drawBanner. The Javadoc on the update method names the drawing method, so it should refer to drawBanner. The field is public static, so I still need to search for outside uses of toastTimer. None are expected, but a missed one would fail to compile, not misbehave.

No behaviour should change, so a test should check it stays the same. With an empty queue the banner timer settles at 1000 and bannerText and bannerLines become null. A queued message sets the timer to 4000 and is drawn while the timer is above 1000. The bar alpha still uses the 4096 cap. The toast still draws at screenHeight - 80 minus the font height.